The shared keypad helper class and its methods have cryptic names, and every keypad screen calls them by those names to build the MAC-prefixed cipher data and to trim dummy data. That makes the callers hard to read and review. The helpers should get descriptive names, with no change in behavior.

Right now TransKeyPatternManager imports androidx.activity.d_2 and calls d_2.m(encodedCipherData, key, 16) in two places. The first call computes the MAC that is prepended to the cipher data for "mTK_cipherDataEx". The second computes the MAC for the padded variant. Nothing in the name tells a reader what m does. The same helper class is used across the keypad code. TransKeyPatternActivity, TransKeyDialog, TransKeyPopOver and TransKeyCtrl all call d_2.m, some call d_2.i to trim dummy data, and TransKeyCtrl calls d_2.v for logging.

I'm renaming the class to SharedHelpers and the methods to keypadMac, cut and logAppended. I considered thin wrappers around d_2, but renaming outright avoids two names for the same thing. Arguments and call order stay exactly as they are, so the output strings should not change. Every caller has to move together, including files beyond these, so the build will catch any I miss. A test should confirm that keypadMac gives the same MAC prefix as before for a fixed input and key.